Several view models and presenters, including the see-more pager, subscribe to data streams with callbacks cast to an interface called `f_2` under `a0.a.c0`. That name says nothing about what the callback is, so readers cannot tell a success handler from anything else without digging. We want these callback casts to use RxJava's standard consumer interface from `io.reactivex.functions`, which is the name developers recognise. Behaviour must stay exactly the same: the same refresh marking, paging, item updates and error handling. Only the callback type named in the code should change.

Today `SeeMorePagerViewModel` imports `a0.a.c0.f_2` and uses it to cast every callback it passes into a stream. This covers the refresh-events subscription that calls `markNeedsRefresh`, and the success and error handlers for the folder list, my-library and content-details loads. The error handlers all call `handleError((Exception) e)`. The casts are probably there to pick the right overload of the single-letter `a` and `c` subscribe methods. Why the type has the name `f_2` is unclear. What matters is that a reader cannot tell from it that each of these is a one-argument consumer of the emitted value or the error.

I want each cast to name `io.reactivex.functions.Consumer` with the same type argument it has now. That means Boolean, `ContentFolderListQuery.Data`, `MyLibraryQuery.Data` and Throwable. I am keeping the casts rather than dropping them. Removing them could leave overload resolution ambiguous on `a` and `c`, and the point here is readability, not reshaping the calls. I am leaving `a0.a.b0.c`, `a0.a.h0.a` and the `a`, `b` and `c` method names as they are. Renaming those would widen the change well beyond the callback type.

The main risk is that the subscribe overloads take some other parameter type, so a `Consumer` cast either fails to compile or binds to a different overload. I still need to check that the `a(...)` and `c(...)` methods on these stream types accept `io.reactivex.functions.Consumer`. With two arguments they should resolve to the success-plus-error variant, and with one argument to the plain subscribe. The bodies stay untouched. The `(Exception) e` cast inside the error lambdas is part of existing behaviour and is not something this change should alter. Method references also keep working: `this::markNeedsRefresh` fits a Boolean consumer as long as its signature takes a Boolean.

The same pattern appears in `EventViewModel`, `ChannelGridViewModel`, `ChannelManagementViewModel` and `VodTrailerPresenter`. They all need the same treatment so that no file mixes the two names. `VodTrailerPresenter` uses the type fully qualified rather than imported, so there the qualified name changes in place. In `ChannelGridViewModel` the cast also appears on a `b(...)` call that dispatches `setChannelList`, so that one gets converted too. Once every use is gone, the `a0.a.c0.f_2` import should no longer be referenced anywhere. Other files probably still need a search for stragglers.

A test should confirm that the behaviour is unchanged. When the refresh stream emits, `markNeedsRefresh` runs. A successful folder or my-library page updates the items, and content details keep paging while `hasNextPage` is true. A failing stream reaches `handleError`. Each subscription is also still added to `disposables`. Compiling the module is the first check, because a wrong overload shows up there.